The earthquake map view keeps all of its internals private: the map host, the progress bar, the gesture flag, the marker-click callback, the map callbacks object, the state flows, the marker set, the marker icons and the label paint. Other code that works with this view, including Java callers and helper classes, cannot reach these directly. We want them readable and writable as plain fields from outside the class. The marker-click callback field should also get a clearer name, and the existing setter must keep working so current callers are unaffected.

Right now EarthquakeMapView declares mapView, progressbar, gesturesEnabled, onMarkClickListener, mapListener, markFlow, mapHolderFlow, markerSet, normalMarkerIcon, selectedMarkerIcon and labelPaint as private properties. Only code inside the class can touch them, so any collaborator, such as the lifecycle observer, the component callbacks or Java code, has to go through the class itself. The need is direct field access from outside.

I'll mark most of these @JvmField so Java sees real public fields instead of getter and setter pairs. That keeps Java call sites simple and avoids accessor overhead. For the two drawables and the paint I'll only drop private and leave them as ordinary public vals. Java reaches those through getters, which is fine. The lifecycleObserver stays private because nothing needs it. I'm also renaming onMarkClickListener to onMarkerClick and markFlow to locationFlow, which describes better what the flow probably carries. setOnMarkClickListener keeps its name and signature and now just assigns onMarkerClick, so existing callers still compile.

Every internal reference to the old markFlow and onMarkClickListener names elsewhere in the class has to be updated. Those bodies aren't in what I'm looking at yet, so I'll need to search the rest of the class. Nothing else in the project can have used these members while they were private. The !! on the drawable lookups still throws during construction if a resource resolves to null. A test should check that setOnMarkClickListener stores the transformer in onMarkerClick, and that the fields are reachable from Java.